In the appointment history list, a card can lose its status message for good. A pending appointment whose date has already passed correctly shows no status message. When the list scrolls and that same card is reused for a different appointment, such as a cancelled one, the message stays hidden, so the user cannot see that appointment's status. Each card should show or hide its status message based only on the appointment it currently displays. Whatever appointment the card showed before should not matter.

The appointment history adapter's onBindViewHolder fills holder.statusMessage with a text that depends on the status, for example appointment_canceled. It then checks RTUtils.checkAvailable on the appointment date. If the date is rejected and the status is 1 (pending), it sets the message to GONE. Nothing ever sets it back to VISIBLE. A RecyclerView reuses holders, so once a holder binds a past pending item, every later item bound to it inherits the hidden state. This is the usual recycling bug: the bind code only changes visibility in one direction.

The fix is to reset the holder to the default state first. I set holder.statusMessage to VISIBLE unconditionally just before the checkAvailable test and leave the existing GONE branch as it is. This keeps the rule in one place. The alternative is an else for every combination of the available and status checks, which is easy to miss when someone adds another branch later. I also extend the comment so it says that every other row shows the message even after an earlier item hid it. It is probably worth checking whether other views in this holder change visibility under conditions and have the same problem. Related adapters for the social wall, scanned products, offers and the image list are getting similar reuse fixes at the same time.

The test opens the history screen and gets the RTAppointmentHistoryAdapter from the appointment_history RecyclerView. It appends two appointments parsed with Gson, both dated 2024-10-12, one with status 1 and one with status 2. It creates a single holder with onCreateViewHolder and binds position 0, then asserts that statusMsg is GONE. It then binds position 1 to that same holder and asserts that statusMsg is VISIBLE. The test relies on checkAvailable rejecting that past date. Binding both items to one holder reproduces the recycling directly, without depending on scrolling.